The commission error interceptor holds the exceptions it builds from server error bodies as the SDK's old SdkException type. The SDK's exception base type is changing, so the interceptor needs to be updated to keep compiling and keep mapping server errors to app exceptions.

Today CommissionErrorInterceptor peeks at most 2048 bytes of the response body and parses them with Gson into an ExceptionInfoDto. It then compares getExceptionName() against names such as "DuplicateStepForCommissionException" and "InvalidCommissionTokenException", and builds a matching app exception like DuplicateStepException into a local variable typed as SdkException. The exception hierarchy in the eid business layer is moving to EidBaseException as the common base. Once that happens, the import and the variable's declared type both point at the wrong class, so the file will not compile.

The smallest fix is to import EidBaseException and declare the local as that type. I will leave the name-matching logic as it is. I am not reaching for a broader type such as IOException, because the code relies on a shared SDK base type. DuplicateStepException and the other app exceptions probably have to extend EidBaseException now, which is an edit in another file. Every branch also needs to be checked for compatibility. A test should feed each known exception name through the interceptor and confirm the matching exception type still comes out.